When a value picker dialog in the meal and blood pressure screens is closed with the back key or an outside touch, the app still treats it as open, so it can reappear after a rotation or restore. Clearing the add-meal food source should also clear the description and product image, not leave them stale.

In AddMealFragment the serving picker sets pickerDialogShown when it opens, and only its Save and Discard buttons clear it. A dialog cancelled by the back key or an outside touch never reaches those buttons, so the flag stays true and a later state save probably records a dialog that is no longer visible. The fix I want is a cancel listener that resets pickerDialogShown. Making the dialog non-cancelable would also avoid the stale flag, but it would take away the normal back-key behaviour. The same gap exists in EditMealActivity, AddBloodPressureFragment and EditBloodPressureActivity, and each needs a matching cancel hook. In the blood pressure screens the hook can route through the existing onCancel callback, and the comments there that say only the buttons clear the flag must change too.

Separately, the branch that clears the food source resets brand, product name and serving size and shows the placeholder. It leaves textViewFoodDescription and productImage as they were, so I clear those too. Tests should cancel each picker, recreate the screen and check that no dialog comes back. They should also check that the description and image are empty after the food is cleared.